The ORMLite models and query code use single-letter annotation and method names, such as @a, @d(a = ..., e = ..., u = ..., i = ...) and e().a(...). Nobody can tell which attribute means what, so field mappings are hard to check or extend. These should read in ORMLite's normal, named form. Table and column names must stay exactly as they are, so existing stored rows keep working.

Right now BillModel is marked with @a(a = "BillModel"), and each field uses @d(a = "<column>"). The account field also carries e = true, u = true, i = true, and nothing in the code says what those three flags mean. The same unclear form appears in AccountModel, CategoryModel, BaseOrmModel (where g = true marks the generated _id) and in the query calls. One example is BillListAdapter's e().a("time", s, ...).d(). I want the library's named annotations: @DatabaseTable(tableName) and @DatabaseField(columnName, ...). The other option is to leave the letters and add comments explaining them, but comments drift, and the named attributes explain themselves.

The main risk is the storage layout. The class comment warns that renaming column strings breaks existing rows, so every columnName has to stay "name", "value", "time", "nameIndex", "picIndex", "payLevel", "type", "extra", "account" and "address". The account flags map to canBeNull, foreignAutoRefresh and foreign. canBeNull must stay true, because default-account bills are found through a query with no account argument. The callers in other classes need the same readable calls: where, eq, between, orderBy, query, delete and countOf. A test should check that an existing database still loads bills with their account filled in, and that rows with a null account still come back.